Several screens set window flags and text sizes using bare numeric literals. Examples are a window flag of 128 in DailyBonus, a text-size unit of 0 on every setTextSize call, and an intent flag of 0x4020000 in the dashboard handler. Anyone reading the code has to look up what each number means. Someone could also change one and silently alter behaviour. The magic numbers should be replaced by the platform's named constants so the intent reads directly from the code. What each screen does on a device must not change: the screen stays on, text sizes stay in raw pixels, and activity launch behaviour stays the same.

In DailyBonus, onCreate calls getWindow().addFlags(128). That value is the keep-screen-on window flag, and nothing in the code says so. Further down, the title, the per-day chips and "today" labels, and the chips and collect texts all get setTextSize(0, appState.scaleWidth(...)). The unit argument 0 means raw pixels. That matters here because scaleWidth already returns a pixel value scaled from the layout width. If the unit were read as sp, the size would get scaled a second time. The same 0 appears in Profile, PrivateTable, Tables and TableListAdapter. The dashboard handler callback also passes 0x4020000 to Intent.addFlags.

I don't want to add local constants or a helper in this project. The framework already names these values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, TypedValue.COMPLEX_UNIT_PX, and for the intent Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the platform names makes each call self-explanatory, and no reader has to learn a project-specific wrapper. Each replacement has to equal the old literal exactly, since the goal is no change in behaviour. The pixel unit is the one I care about most. Swapping it for a "nicer" unit such as sp would change every rendered size, so I keep COMPLEX_UNIT_PX. For the intent, I need to confirm that CLEAR_TOP and REORDER_TO_FRONT OR together to exactly 0x4020000 before relying on that pair.

Every touched file except the handler callback needs a new import. DailyBonus needs android.util.TypedValue and android.view.WindowManager. The other screens and the adapter need TypedValue. Intent is presumably already imported in the handler callback, since it constructs Intents. The sizes and typefaces stay as they are. Only the unit argument changes.

A test should pin down that each constant equals the literal it replaces. A simple check is that the text sizes of a sample label in DailyBonus are unchanged in pixels before and after. Another is that the DailyBonus window still has the keep-screen-on flag set. For the launch path, the Intent built by the handler should carry the same flag bits as before.